The result classes for ID documents, such as the CUB ID card, take and produce JSON through the project's own wrapped JSON object type instead of the standard json-simple `JSONObject`. Callers working with ordinary json-simple objects cannot pass them in directly. These classes should accept and produce the standard json-simple type.

Right now `ResultCUBIDCard` overrides `appendSpecificFields2JsonDocument` and `fillWithJSONObject` with `NorsaVioJSONObject` parameters, imported from the project's own `org.json.simple` package. Its sibling result classes (DEU, CRI, MEX passport, MEX lite, OTH passport and ID card) do the same. Because these are overrides, the parameter type has to match whatever `ResultIDCard` declares. Changing this one class alone would break compilation, so the base class and all siblings switch to `org.json.simple.JSONObject` together. I also need to check that `fillCommonBackFieldsWithJSONObject` takes the plain type.

The CUB class has no specific fields of its own. Its append method stays empty, and its fill method still only logs and delegates to the common back-field filler, so its behaviour does not change beyond the type. The CRI class casts the nested "document" value. That cast has to target `JSONObject` as well, or a parsed payload probably fails at runtime. A test should round-trip a CUB result through plain json-simple objects and confirm the common fields are filled.